In the "my" page setup, the local that holds the body's top-margin style is called `sTyle`. The name is oddly cased and tells the reader nothing. It is also passed to a parameter named `bodyStyle`, so the two names do not match. The variable should get a clear name that matches the parameter, and behaviour should not change. Similar misspellings elsewhere, such as `parmas`, are being tidied at the same time.

`GenPagesMyMySetup` builds a margin-top string from `rpx2px(120)` plus `statusBarHeight`, stores it in `sTyle`, and hands it to `GenPagesMyMySetupContent` as `bodyStyle = sTyle`. The value is correct. The only problem is the name: the odd capitalisation reads like a typo, and it hides the fact that this is the body style. I will rename the local to `bodyStyle` so it matches the named argument it feeds. Kotlin allows `bodyStyle = bodyStyle` in a named-argument call without ambiguity. Another option is to inline the expression at the call site, but keeping a named local keeps the comment about the 84px example next to the value it describes.

Only two places touch this name: the declaration and the `return@run` call. Nothing else in the setup function refers to it. As a local, it should not be used by any other file, though a quick search will confirm that. The `parmas` to `params` fix in the doing-dispatch page is the same kind of cleanup. No test needs to change. The compiled behaviour and the margin string stay the same, and a simple build will confirm that the rename is complete.